Two things break in the DB utilities. An entity whose foreign key points to its own type, such as a parent node, cannot be mapped. Filtering on a boolean column with `where("open", "=", true)` matches nothing, because the value is compared as a quoted string while the column holds 1/0. Both cases should work, and a test should cover them.

In TableInfo, foreignKey resolves the target field by calling get(f.getType()).field(...). For a self-referencing class like Node, whose parent field is a Node, that lookup probably re-enters a TableInfo that is still being built. Finding the named field directly on the class and walking up superclasses avoids the recursion. I prefer that over any attempt to handle partially built infos. The same fix should also cover entities that refer to each other. In WhereBuilder.expr, a Boolean falls into the quoted-string branch and becomes 'true'. It needs to become 1 or 0 so it matches what is saved. That assumes booleans are stored as 1/0, as the new comment says.

The test saves a root and an open leaf together with saveOrUpdateAll, then filters on open = true. It asserts that exactly one row comes back. That shows the root, whose open is false, is excluded, while the boolean filter still matches the leaf. It also asserts that the returned leaf's parent.id is "r". That proves the foreign key column pid round-trips through the self-reference.